The POS payment process fragment still reaches the app-wide singleton through TUApplication in the ondeck managers package. Shared UI and payment code elsewhere is moving to the core application service. This fragment should do the same, so it no longer depends on the ondeck application class. Its success and error result dialogs must keep appearing exactly as they do now.

PosPaymentProcessFragment imports com.elrafen.ondeck.managers.TUApplication. It uses that import only to call getInstance().getTUViewHelper().getViewNavigation().displayDialogFragment. There are two call sites, one in the success callback and one in the failure callback. Both show PosPaymentResultDialog with the "Payment Process" title. The success bundle may carry CardInfo, and the failure bundle carries ErrorMessage. Other payment and swim fragments, such as FinancePaymentProcessFragment and EventRaceResultsFragment, are switching these same calls to com.elrafen.core.CoreAppService. This fragment needs the same switch, or it will keep a hard link to the ondeck application class.

The simplest approach is to swap the import and the two receivers, keeping the call chain, arguments and dialog class the same. This assumes CoreAppService.getInstance() exposes getTUViewHelper() with the same navigation API, which I still need to confirm. I'll also check whether any other reference to TUApplication remains in this file. A test should drive both the success and error callbacks. It should assert that PosPaymentResultDialog opens with the "Payment Process" title and that the bundle keeps CardInfo when it is present, or ErrorMessage on failure.